When a space's owner promotes a regular member to manager while that member has the full member list open, the page does not offer the multi-select action a manager should get. The member stays stuck with the plain member's view until they leave and reopen the page. The list should pick up the new role when the space's next sync brings it, and then show the "多选" option. Without a test for this case, the gap can come back unnoticed. There should be one that runs against the real server with two users.

Today the settings test class has a test, aMemberSeesTheirOwnNicknameInAJoinedSpace, that sets everything up inline. It refreshes this user's profile and signs in another user, who creates a space called "Trip". It then does some sign-in and membership step I still need to read closely, and waits for the account's sync init job so the joined space is stored. Only after that does it check that the nickname field is empty. The scenario I want to cover needs exactly that same starting point: this test's user as a plain member of someone else's space. So I'm pulling the setup into a private helper, joinSpaceOfAnotherUser, that returns the space id. The nickname test becomes a call to the helper plus its assertion, so its behaviour stays the same.

The new test opens the settings for that space. It sets SpaceRouter.delegate to NavigatorDelegateImpl's instance, because app init normally does that and the grid's more-members cell routes through it. It then fires the adapter listener's onAddClicked to reach SpaceMemberListActivity. Before going further I wait for the list to show two children, the owner and this member. That way the page has rendered the member view first, and I'm testing a live role change rather than a page that opened already knowing the user was a manager.

Next the owner promotes this user. I switch the session token to otherToken and post UpdateSpace with promote_admin_ids set to the current user's id, then restore this user's token. Restoring the token before the sync matters; otherwise the pull would run as the owner. The role only reaches the client through a sync. So I call triggerSync on the space component's sync manager, using a background executor and waiting on the returned future, since the sync probably shouldn't run on the main looper.

The assertion is on the page's options menu through the Robolectric shadow. It should have exactly one item, titled "多选". I keep polling with waitFor, because the role reaching the page's observers may take a few looper turns after the sync finishes. Checking that the size is one also makes sure no member-only item is left behind next to it.

I'm not changing production code here. If this test fails, the member list isn't watching the role, and that fix is a separate task. I'm using fully qualified names for the Gson JsonArray, AppPrefs and SpaceMemberAdapter instead of adding imports, to keep the edit small. The adapter needs a getListener accessor, which I should confirm exists.